The screen for picking written and translation questions into the question basket refers to its JSON serializer, its HTTP request body and media type, and its status-bar helper through short, unclear names such as f_2, b0, v and a_2. Anyone reading or changing the request-building code cannot tell which library class is in use. Sibling activities have the same problem. The code should refer to these types by their real library names (Gson, the OkHttp request body and media type, and the status-bar compat helper), and the same names should be used across the affected activities. Behaviour must not change.

Right now this activity imports c.d.a.f_2, g.b0, g.v and qiu.niorgai.a_2. In initView it calls a_2.b(this, true) to set the status bar. In three places it builds a JSON request body the same way: for adding a write question, for removing one by sub-question id, and for loading the write list page. Each time it creates an f_2, serializes the request object with t(...), and wraps the result with b0.create(v.d("application/json; charset=utf-8"), ...). Every piece works, but nothing in those names says what they are. That is the whole problem: the type names hide which classes are involved.

The fix is to change the declared types and imports to the library names they stand for. f_2 becomes com.google.gson.Gson, b0 becomes okhttp3.RequestBody, v becomes okhttp3.MediaType, and a_2 becomes qiu.niorgai.StatusBarCompat. The method calls stay the same: gson.t(...), RequestBody.create(...) and StatusBarCompat.b(this, true) keep their current method names. Changing them would change more than this task asks for. The goal is to make the types readable without touching what runs.

I could write fully qualified names at each use, the way one sibling activity does with new com.google.gson.Gson(). Imports are cleaner and match how the other activities are being updated. I'll also keep the request-building code in its three separate places and not pull it into a shared helper. A helper would be a larger refactor, and it would mix a structural change into what should be a rename only.

The shared media-type call needs care. Each body is still created with v.d(...). Once the g.v import is replaced by okhttp3.MediaType, I have to make sure that reference still resolves to the same class. It may need to be written against MediaType, and that needs a look before this compiles. The same check applies to the sibling files, which use the same v.d pattern. The StatusBarCompat.b call also needs to match a method the library class really offers with that signature.

Other activities need the same treatment so the project is consistent. StudentCompleteDiyDetailActivity also swaps its Rx types for io.reactivex Observer, CompositeDisposable, Disposable and Function. A feedback screen, RevokeActivity in Kotlin, and StudentCompleteDetailActivity, which uses a fastjson JSONObject, change too. In each one, the serializer, request body and status-bar helper should get the same names used here.

Nothing here has new branches, so testing is mostly about proving nothing changed. The build has to compile with the new imports. For each of the three request paths, a test should check that the serialized body is identical for a given request object. That means the same JSON text and the "application/json; charset=utf-8" content type for addWriteQuestion, removeWriteQuestion and getWriteList. Running the screen once should show that the status bar still gets its light-mode setup in initView.